Across the game's dialogs, label alignment and actor origins are set with bare integers such as 1 and 12. Readers cannot tell what those numbers mean without looking up the UI library's bit flags, and a typo would quietly misplace text or change the pivot of a scaled or rotated button. I want every dialog, including the out-of-moves dialog, to state these choices in readable form. Nothing on screen should move: text stays centred and every button keeps its current pivot.

In this dialog the "dlg_out_of_move" title label and the wrapped "ask_extra_move" content label both get `setAlignment(1)`. The 150-coin circle button from `UiBuilder.createCoinCircle` gets `setOrigin(12)`. The values come from libGDX's `Align` bit flags: center is 1, bottom is 4 and left is 8. So 1 means centred, and 12 is bottom plus left, which is `Align.bottomLeft`. The code works, but the intent is hidden, and 12 is easy to misread as a typo, since every other origin in these dialogs is 1.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.bottomLeft`. These are the library's own constants, and `setAlignment` and `setOrigin(int)` already expect them. The other option is a set of per-dialog constants, but that would repeat the library in every class and could drift from it. The constant for 12 has to be bottomLeft, matching what the button gets today, even though centre might look more natural for a button. Whether the pivot ought to be centred is a separate question, and this work should not change behaviour.

The same replacement has to be made in FreeMovesWidget, MissionDialog, CoinVideoDialog, BoosterVideoDialog, PauseDialog and probably some further dialogs, with the import added in each. The coin-price comment and the repeated 150 stay as they are. A test should pin down that each constant equals the integer it replaces, so centre is 1 and bottomLeft is 12. Ideally it should also check that the labels' resulting alignment and the button's origin are the same as before.